The warehouse presenters that fetch goods info, such as the transfer-in submit and goods-in submit screens, cast the API response by hand before they can read the goods result. Those casts hide the real response types from the compiler and clutter the code. The goods-info calls should return properly typed results, so that callers read the content directly and type mistakes show up at compile time.

Right now `TransferInSubmitPresenter` maps the result of `getGoodsBaseInfo` with an explicit cast to `BaseAppEntity<GoodsBaseResponse>` before calling `getContent().getResult()`. `SubmitGoodsInPresenter` does the same with `GoodsBaseResponse` and `GoodsListResponse`, and it also casts the first goods entry to `GoodsBaseInfo`. These casts are needed probably because the `wareHouseApi` methods, or whatever `handleEverythingResult` passes through, declare a raw or loosely generic return type. If the payload ever changes shape, the cast fails at runtime rather than at compile time.

I'd rather fix the type information at its source than keep patching it at every call site. That means giving the API methods, and probably the goods-list model's `getGoods()`, the right generic types. The presenters can then drop the casts and the imports that only existed for them. Other API declarations and any further callers of these endpoints need a look so they line up with the new signatures. Runtime behaviour should not change. A test should check that `getGoodsBaseInfo` and `getGoodsListInfo` still yield a `GoodsBaseInfo` and a goods list whose single element becomes `goodsBaseInfo`. It should also check that the project compiles without the casts.